The C10 gallery test in CoreJobsTest does not cover sharing a merchant's page. A user can tap share on the merchant detail, choose 微信好友, and expect the toast "您还未安装微信请先安装" when WeChat is missing. Without a test, this path could break silently.

Right now c10Galleries begins the job, deep-links straight to torvara://hs/sj/detail?sid=b201, opens the gallery, and favourites the merchant. Then it asserts the biz_id and user_id parameters sent to the favorites endpoint. It never touches iv_share. Going straight to the deep link also skips the plain app launch. A real user launches the app first, and that launch probably fetches the share texts the share popup needs. So before the deep link I start the driver with null and settle, just as a user opens the app.

After the favourite assertions I click iv_share on the same activity and settle. Then I take the latest popup window from Robolectric's shadow application, find the 微信好友 text, and click its parent view. The parent is probably the clickable item. The test should assert that the latest toast reads "您还未安装微信请先安装", because the test phone has no WeChat. No production code needs to change.